The contact-list adapter keeps its image loader in a field named `fb`, which says nothing about what it holds and doesn't match the rest of the code. Give it a descriptive name so the adapter reads clearly, with no change in behaviour.

In MyLinkAdapter, the private AnlBitmap field is called `fb`. Every call to getView assigns it from AnlBitmap.create(activity). Later in the same method, it displays the contact's avatar into viewHolder.igHead, but only when getAvatar() is non-null and non-empty. Otherwise the row gets the bundled R.drawable.avatar drawable. The short name hides what the field is for. I'll rename it to `anlBitmap`, after its type, and update the assignment and the display call to match. This fits the other naming cleanups going on in the project, such as `bntEnter` becoming `btnEnter`.

This is only a rename. The avatar check, the fallback drawable and the loader creation on each getView call all stay as they are. The field is private, so nothing outside the class can refer to it, though I'll still search the class for any other uses of `fb`. No new test is needed. Building the project and checking that avatars and the default image still appear in the contact list is enough.